The JSON helper class is harder to read than it should be. Its file-reading methods name their parameter `x`, and several methods store a parsed value in a local variable only to return it on the next line. I want the class tidied so that names describe what they hold and the methods read plainly. Behaviour and public signatures must stay exactly the same.

Right now, requestJsonArray and requestJsonObject each fetch the data into a local string, wrap it in a JSONArray or JSONObject held in another local, and then return that local. readJSONObject and readJSONArray take a File named `x`, open a FileInputStream on it, convert the stream to a string, close it, and again park the parsed result in a variable just to return it. requestJsonData starts `ret` as null, then reassigns it after getting a File from CachedLoader, and that File is also called `x`. None of these temporaries does any work. I'll return the constructed JSON values directly, rename `x` to `file`, and declare `ret` where it is first assigned.

This is a pure cleanup. The order of calls, the exceptions thrown, and the public method signatures stay as they are. Renaming a parameter does not affect callers. I'm deliberately not changing how streams are closed. fis.close() is still skipped if convertStreamToString throws, and try-with-resources would change behaviour, so that belongs in a separate change. Existing tests should be enough. If none exist, a simple check would be that reading a known file or cached URL still produces an equal JSONObject or JSONArray.